The function board's code is hard to follow because its names say the wrong thing. The restart button's click handler is called as if it hid the panel, the power-off button's as if it closed it, and the power-off confirmation's OK handler as if it relaunched something, though it actually powers off. The doc comment repeats the "relaunches" mistake. Helpers carry unexplained "2" suffixes (the ringer-mode query and the vibration call). The names and the comment should say what each piece does, and the app's behaviour should stay exactly as it is.

DialogFunctionBoard wires up the quick-settings panel. When it builds the dialog, it reads the ringer mode through getRingerMode2() to set the checked state of the mute toggle (RINGER_MODE_SILENT) and the vibrate toggle (RINGER_MODE_VIBRATE). It attaches HidePanelClickListener to bt_restartDevice and ClosePanelClickListener to bt_PowerOffDevice. showPowerOffDialog reuses the dialog_iap layout and attaches DismissAndRelaunchListener to OK and DialogDismissListener to Cancel. On long-press of the wifi, airplane, data and bluetooth toggles, it calls vibratorHelper.vibrate2(25) and then opens the matching settings screen.

The problem is that these names contradict what the classes do. The listeners' own doc comments say the restart handler animates the button, closes the dialog and opens the restart confirmation, and that the power-off handler opens the power-off confirmation. Neither hides or closes the panel as its main purpose. The OK handler on the power-off confirmation "closes the confirmation dialog and then runs the power-off action", yet it is called DismissAndRelaunchListener and posts a task called ShowMenuTask. The showPowerOffDialog Javadoc inherited the mistake and claims OK "relaunches". Anyone reading the wiring would come away with the wrong idea of what pressing power-off does.

I'm fixing this by renaming, not by restructuring. The listeners become RestartClickListener, PowerOffClickListener and DismissAndPowerOffListener, and the task the last one posts becomes PowerOffTask. The 10 ms delay and the Handler use stay untouched. I'll also drop the "2" suffix from getRingerMode2 and from vibrate2, since nothing explains it. I could fold the listeners into anonymous classes or lambdas inside DialogFunctionBoard, but they are already separate package-private classes holding a back-reference to the board. Keeping that shape keeps the change mechanical and easy to review, so no behaviour changes. The Javadoc line about OK will say it powers off.

Some renames reach other files. The listener classes are renamed in their own files, and vibrate2 lives in the vibrator helper class, so that method and any other callers have to be renamed together. Before renaming, I need to check that the helper doesn't already have a vibrate method with a matching signature, because that would silently change which one gets called. The same goes for getRingerMode: I need to confirm that no getRingerMode already exists on DialogFunctionBoard or a supertype, and find any external callers of getRingerMode2. The ShowMenuTask class also needs the rename to PowerOffTask. It probably has no other users, but that needs a look. In the same sweep, HomeFragment's confirm button listener becomes UninstallListener in place of ApplyListener, and its fully qualified NotificationHelper field type is shortened to the simple name, which needs a matching import.

For edge cases, the renames only matter where they are resolved, but a few spots need care. Reflection, manifest entries or ProGuard keep rules that mention the old class names would break quietly, so I should search for the old names as strings. Ringer-mode handling stays the same: the body of the method and both comparisons are unchanged, so mute is still checked only for silent, and vibrate only for vibrate mode.

A test should pin down behaviour, not names. Clicking the restart button should lead to the restart confirmation, and clicking power-off to the power-off confirmation. Pressing OK there should dismiss the dialog and then run the power-off action, while Cancel only dismisses. The mute and vibrate toggles should start checked according to the current ringer mode. Each of the four long-press toggles should still trigger a 25 ms vibration before opening its settings screen. If these pass both before and after, the rename is behaviour-preserving.